The test suite refers to ECC curve types by bare literals, such as 7 for SM2 in the public-key DER test and 0x19f for P-256 in other tests. The named curve constants should be used instead, so the tests read clearly and track the library's definitions if those values change.

In HelpersTest.eccPublicKeyDer the loop pairs each curve type with a BouncyCastle curve name. The SM2 entry uses the literal 7, while the secp256r1 entry already uses TACryptConst.ECC_CURVE_TYPE_SECP256R1. That mismatch makes the SM2 case read as a magic number, and it would silently drift if the library's SM2 code changed. The same pattern shows up elsewhere: EccTest hardcodes SM2 = 7 and P256 = 0x19f, and KeyTransferTest hardcodes P256 = 0x19f. I'm switching all of them to the TACryptConst curve constants, which probably already include an SM2 entry; I should confirm it exists and equals 7.

Behaviour should not change, because the constant ought to hold the same value. The test still generates keys on sm2p256v1 and secp256r1 and checks the DER output per curve type. While touching these tests, I'll also rename a few unclear locals and helpers, such as lmk to underLmk and sm4 to kekDecrypt, so they say what they do.